MAboutActivity's onCreate is hard to read because of its local names. A variable called Service holds an Intent. A generic value holds a class name read from the "configat" meta-data. A helper called startgamefor() only sets up the ad interface, and its local is gs. These names should say what each one holds or does, and behaviour must stay exactly as it is. Sibling activities are getting the same kind of cleanup.

Today onCreate builds an Intent for MMobanService and starts it. The Intent sits in a local named Service, a capitalised name that reads like a type and not a variable. The method then reads "configat" from the application meta-data into a String called value and passes it to Class.forName to launch that activity. Any failure is shown in a Toast. After that it calls startgamefor() and finishes. Despite its name, startgamefor() only creates an adinterface instance called gs and calls setinterface_ts and setinterface_qsopen on it with the activity. I am renaming the locals to serviceIntent, className and adInterface, and the helper to startAdInterface, which says what it actually sets up.

This stays a pure rename. The helper is private and its only call site is in this method, so the rename does not reach beyond the file. I am leaving the class adinterface and its setinterface_* methods alone, because they are defined elsewhere and renaming them would ripple outward. The order of calls stays the same: service start, meta-data launch, ad setup, finish. So does the exception handling. There is no new behaviour to test. Compiling the project is enough, and a quick launch of the activity can confirm the configured screen still opens.